The shared app state and helpers class lives in package b.t under the name u, with fields like c_4, a_5 and e and methods like h3, s1 and Q. Nobody can tell what they hold or do. Give them descriptive names in a sensible package so callers read clearly, with no change in behaviour.

GoogleNativeAdListener.a keeps the first delivered native ad in u.c_4 and only sets it when it is still null. It then inflates google_unified_ad_layout, populates it from that stored ad, clears the card and adds the view. The name c_4 says nothing. Only its doc comment ("The first Google native ad delivered") explains it, so every caller has to look it up. I am moving the class from b.t.u to app.util.AppShared and naming its members after their jobs. c_4 becomes googleNativeAd, h3 becomes logError, s1 becomes checkNotNull and Q becomes isOnline. I am renaming the class outright, not adding wrapper aliases, so there is only one name for each piece of state.

The listener's behaviour stays exactly the same. The null check still keeps only the first ad, and later deliveries still render it. That quirk is outside this rename. Every importer of b.t.u has to change: AppUtils, NetworkChangeReceiver, DetailActivityTest, and probably others I still need to check. AppUtils' doc comments also name b.t.u. The existing test already sets googleNativeAd to null before and after the no-icon case. It should keep asserting that the rendered ad's nativeAd is the same object as the stored field.